The edit-mobile-number bottom sheet and the user profile screen agree on result codes through bare magic numbers: 444 for a forced logout after a number update and 445 for a plain logout. These should be named, shared values, so both sides can't drift apart and readers understand what each code means.

Right now BSEditMobileNumberFragment, once the number update finishes, builds an Intent with the isUpdateNumberLogout extra, calls setResult(444, intent) on the host activity and then finishes it. UserProfileActivity's resultLauncher switches on result.resultCode. On 444 it logs out only when the intent carries the flag. On 445 it calls viewModel.logOut(). The contract lives only in literals and in comments that repeat those literals. A typo on either side would fail silently: the result would match no branch and nothing would happen.

I'll point both sides at the shared Constants object, using REQUEST_CODE_UPDATE_NUMBER and REQUEST_CODE_LOGOUT, probably defined as 444 and 445 so behaviour stays identical. I'll also rewrite the comments so they name the constants instead of the numbers. I'm not touching the flag handling, so a null intent or a missing extra still causes no logout. Whoever else sets 445 still needs a look and should switch to the constant. A test should check that each code still reaches its branch in the launcher.